In the parcel tracking tool, `urlFor` copies its `carrier` parameter into a one-letter local `c` and then uses `c` in every carrier check and in the Naver fallback. The alias adds nothing and makes the function harder to read. I want the function to use the parameter name directly. Every tracking URL it produces must stay exactly the same.

Right now `urlFor` assigns `carrier` to `val c` and runs all four regex checks against it: CJ/대한통운/씨제이 with IGNORE_CASE, 우체국/epost/우편, 롯데, and 로젠. The fallback builds the Naver query from "$c 운송장 $n" and then trims and URL-encodes it. `c` is never reassigned or changed, so it is only an alias. Short single-letter names make the branches harder to scan, especially next to `n`. I will drop the alias and refer to `carrier` everywhere. I'm not adding a normalization step such as trimming or lowercasing up front, because that would change behavior. For example, only the CJ pattern ignores case today, and the comments say so.

Behavior has to stay identical. Checks still run in order, so the first match still wins. A blank carrier still falls through to Naver, and the trim still strips the leading space. Whatever tests exist should keep passing without changes. If the other changed files have tests for this, they should cover one input per carrier, a case-insensitive "cj", a name that matches two patterns to confirm order, and a blank carrier producing a trimmed, encoded query. Callers should not need any changes, since the signature stays the same.